The delivery list store has fallen out of step with the shared delivery types it depends on. The process-state, progress and result types have been reshaped: idle and in-progress states are singletons reached differently, the progress starting value has a new name, and the error result is now a subtype of a wider error family. The store still uses the old forms, so it no longer builds. It should work against the current types and keep its documented behaviour. Every flow should reset to the same starting values, accept should bracket the service call, and an error result should be published when a fetch yields nothing.

The store holds four state flows: details, process state, result and progress. It seeds them with null, ProcessState.Idle, null and Progress.Percent(0f), and clear() puts the same values back. accept emits ProcessState.Processing before calling service.accept and emits Idle afterwards. The fetch path publishes Result.Success when details are present. Otherwise it publishes Result.Error wrapping the given error, or an IllegalStateException when that error is null too. All of these references point at shapes the shared types no longer have.

The idle and running states are now singletons reached through INSTANCE, and the in-progress state is called Running. The starting progress value is Progress.Pending. The result type to use is app.delivery.Result5, and its error case is Result.Error.Failure. I could rename every Result reference in the file, but importing Result5 under the alias Result is less work. Then the flow types, accept's signature and the Success branch all stay as they are. I also update the KDoc on clear() so it names Pending(0f) as the reset value. The constructor and the public accessors keep their current form.

Other code moves in step with this. The supplier classes now expose get() instead of provide(), and the service's factory takes DeliveryApi rather than DeliveryApi2. Any other callers that match on ProcessState, Progress or Result probably need the same renames, so they still need a look. A test should check three things. After clear(), the flows hold null, null, Idle.INSTANCE and Pending(0f). accept emits Running.INSTANCE before the service call and Idle.INSTANCE after it. A fetch with null details and a null error publishes Error.Failure wrapping an IllegalStateException, so the result flow is never null after a fetch.